The poll question details dialog no longer fits the rest of the polls feature. It calls helpers and lifecycle overrides with unclear short names in place of the usual Fragment, AndroidX and Material calls. It scopes its view model to a different navigation graph than the questions list, so the two screens probably do not share one PollViewModel. It also expects types and fields that no longer match the poll models. The dialog should build against the current models and layout. It should share its state with the questions list and submit, show hints and show results correctly.

Right now the fragment overrides methods called c1, j1 and z1 and calls helpers such as g2(), h2(), I0(), b0(), x0(), D2() and A2(). Colours and drawables come from a_2.c and a_2.e, theme colours from c3.a_2.d, insets from X_2.B0 and y0_2, child views from d0_2.a, and the error dialogs are built with b_2 and chained k/t/w/m calls. From the way they are used I read these as onCreate, onDestroyView, onStart, requireContext, requireView, viewLifecycleOwner, context, resources, dialog, dismiss, ContextCompat, MaterialColors, ViewCompat, WindowInsetsCompat, the children extension and MaterialAlertDialogBuilder. The KDoc already speaks in those terms. For example, it says `binding` throws after j1 clears it, which only makes sense if j1 is onDestroyView. So I will use the standard names and fix the comments that mention c1 and j1.

The view model scope is the real bug. This dialog asks navGraphViewModels for ViewIds.polls_nav_graph. QuestionsFragment now scopes PollViewModel to fourthTabNestedGraph. If the ids differ, the dialog probably gets its own instance. Then selectedQuestionLiveData and submitStateLiveData would not be the ones the list writes to. I will point the dialog at fourthTabNestedGraph so both screens resolve the same instance.

Several model mismatches come along with this. Response options are Int ids, so responseOptions and the set in updateResponseState become Set<Int>. The hint text reads question.inputHint, not typeHint. submitResponse takes the question's order, not its id, which fits the toolbar title that already shows question.order. The cast of response.options to MutableSet<Int> stays. onOptionClicked mutates that set, so whether response.options is actually mutable still needs a look.

FormBinding's generated fields are named buttonRow, nameText, inputLayout, footerRow, titleText and subtitleText. The code refers to buttonFrame, closedLabel, responseFieldLayout, buttonContainer, minMaxLabel and correctAnswerTextContainer. I could rename every use site, but the names the screen uses describe its meaning better. So I will add private extension properties on FormBinding at the bottom of the file, plus a KDoc that says what each one is. I will keep them private so other users of the layout don't pick up this screen's vocabulary.

For insets, the listener pads the decor view's bottom by the first inset's bottom when that is positive, and otherwise by the navigation bar's bottom. The first inset is read with WindowInsetsCompat.Type.ime(), although the local variable is still called statusBarsAndCutout. It returns the insets unchanged so children still receive them, and it only runs from onStart on API 35 and up. The observers move to viewLifecycleOwner so they stop with the view and don't touch a null binding. When the selected question becomes null, the dialog calls dismiss().

Tests should check a few things. The dialog and QuestionsFragment get the same PollViewModel instance. Submitting calls submitResponse with question.order. An incomplete question that is not answered shows inputHint. Clearing the selection dismisses the dialog. Each SubmitState sets the expected button text. On API 35, the bottom padding equals the IME bottom when the keyboard is up and the navigation bar bottom otherwise. Single-choice taps should clear the other buttons found through the container's children.